The first-run guide screens reach the key-value store through an accessor named as if it built a fresh store object on every call, even though each guide reads and writes a shared "already shown" flag. Callers should use a shared-instance accessor, and the show-once behaviour must stay the same.

Right now `WorkRegisterEntryGuideView` checks `FRESH_GUIDE_KEY` through `MKUtil.newInstance().getBoolean(...)` and returns early if it is true. Otherwise it closes any open guide, calls `show(list, true)`, and only then writes the flag with `MKUtil.newInstance().setBoolean(...)`. The `newInstance` name suggests a new object per call. The logic depends on the read and the later write hitting the same stored value, so the name misrepresents what callers need. My plan is to switch every caller to the accessor named `getInstance()`, which matches the singleton style of `FreshGuideHelperV2.getInstance()`. I still need to confirm that `MKUtil` exposes that accessor and returns the shared store, and what becomes of `newInstance`.

This is a pure call-site rename, so the ordering stays exactly as it is. The flag is written only after `show()` returns, so if `install()` returns null, the `!!` throws and the guide is retried next time. The other guide views use the same pattern and need the same switch, and so do any remaining callers elsewhere. A test should pin down two things. The first call shows the guide and sets the flag. A second call returns early without touching `FreshGuideHelperV2`.